The DAO implementation classes declare the last parameter of every suspending method (the `$completion` argument) as `c_2<? super T>`. That type name is unclear, and it does not visibly match the coroutine `Continuation` parameter that the Kotlin suspend functions in the DAO interfaces compile to. These methods are marked `@Override`, so a type that is not exactly the interface's type probably breaks compilation or leaves the methods as non-overrides. The signatures across the badge, setting, quote and task-list DAOs should use `Continuation` so they plainly implement the interface contract. Query and write behaviour must stay unchanged.

Each DAO implementation, BadgeDao_Impl among them, exposes suspending methods as plain Java methods. Each returns `Object` and takes a trailing `$completion` parameter. Writes such as `insertBadge`, `deleteUserBadge` and `updateBadge` hand a `Callable<Unit>` to `h_2.t0(__db, ...)`. Reads such as `getBadgeById`, `getAllBadgesWithProgress` and `hasUserEarnedBadge` build a `RoomSQLiteQuery` and map the cursor. In all of them the completion parameter is typed `c_2<? super X>`, where X is `Unit`, `Badge`, `List<Badge>`, `List<BadgeWithProgress>`, `UserBadge`, `List<UserBadge>`, `Integer` or `Boolean`.

The problem is that the type name. A Kotlin `suspend fun` in the interface is seen from Java as a method whose last parameter is `Continuation<? super R>`. Every one of these methods carries `@Override`, so the parameter type has to be that exact type. With `c_2` the signatures probably don't line up with the interface, and at the least a reader cannot tell what the parameter is. I am changing the parameter type to `Continuation`, keeping the same `? super` bound and element type in each method.

I considered leaving `c_2` and making it an alias or subtype of `Continuation`. Java has no type aliases, though, and a subtype in parameter position still wouldn't satisfy the override. Renaming the type in place is the only change that gives the exact interface signature. I'm deliberately not touching `h_2.t0`, `f_2`, `RoomSQLiteQuery.a` or the other oddly named helpers, because their meaning is unclear to me and changing them is a separate question. The method bodies, SQL strings, bind order and comments all stay as they are. That includes the notes about the ON-clause join in `getAllBadgesWithProgress`, the missing tie-break in `getBadgesByTypeWithProgress`, and the COUNT(*) else branch.

There are a few edge cases. Some signatures wrap awkwardly, for example `insertBadges`, `insertUserBadge` and `getBadgesByType`, where the closing parenthesis sits alone on the next line. The longer type name only lengthens the first line, so I'll leave that layout alone. The generic argument must stay the same per method, boxed `Integer` and `Boolean` included, because the continuation receives the boxed result. I also need to cover every suspending method, not just a subset, and that includes read methods far down the file such as `getVisibleBadges` and `getUserBadgesWithDetails`. A single leftover `c_2` would probably keep the class from compiling.

This isn't limited to the badge DAO. SettingDao_Impl, QuoteDao_Impl and TaskListDao_Impl carry the same parameter and need the identical treatment. That covers `insert`, `insertAll`, `update`, `deleteByKey`, `clearDirtyFlags`, `getByKey` and `getAll` in the setting DAO, and the quote and task-list methods. It probably applies to other DAO implementations as well, so I'll search the project for remaining `c_2` uses. Each file likely needs `kotlin.coroutines.Continuation` imported, or an existing import of `c_2` replaced. I still need to check what the import block currently holds. I also need to confirm the interfaces really declare these as suspend functions with matching return types.

The first thing to pin down is that the module compiles and every `@Override` method resolves against its interface. After that, a test should call a few of the suspending DAO methods from a coroutine against an in-memory database. One would be `insertBadge` followed by `getBadgeById`. Another would be `getUserBadgeCount` for a user with no rows, which should return zero. A third would be `hasUserEarnedBadge` before and after inserting a `UserBadge`. These checks show the results still reach the caller through the continuation exactly as before.